In the drawer setup code of LibraryActivity, a local variable holding the ActionBarDrawerToggle carries the "m" prefix, which the class elsewhere uses for member fields such as mRootContainer. That makes the setup misleading to read. It should follow the local-variable naming convention, with no change in behaviour.

The method builds the slide menu entries, then creates an anonymous ActionBarDrawerToggle bound to this activity, mRootContainer, the toolbar and the open/close strings, and stores it in a final local called mDrawerToggle. It then calls syncState on it and registers it with mRootContainer.addDrawerListener. The "m" prefix here suggests a field, so a reader next to mRootContainer could assume the toggle lives on the activity. It does not; it is a local. Static checkers that flag local names shaped like members would probably also point at it.

I will rename the local to drawerToggle and update its two uses, syncState and addDrawerListener. The toggle stays local: nothing in this method reads it as a field, and promoting it would mean lifecycle and configuration-change handling I have no reason to add. Before renaming I should check the class for an existing field with the same name, which would otherwise be shadowed. The anonymous overrides do not refer to the variable by name, so they need no edits. This is pure naming, so no test needs to change. Existing drawer open/close behaviour should still pass.